The main screen's contract interfaces are named Preferences and SettingsMarker. Nothing about them concerns settings or preferences: they are the main screen's view state (online flag, cart count) and its view methods. Readers are misled, so the contracts should carry names that match what they are.

MainPresenter extends BasePresenter<Preferences, SettingsMarker, ScreenType, MainNavigator>. Judging by their doc comments, Preferences is the main screen's state: whether the app is online and the number on the cart tab. SettingsMarker is the main screen's view methods, and it has none. Their names point toward a settings screen, which makes the generic signatures of the presenter and the activity confusing. I'm renaming them to MainViewState and MainView in the contract package so they follow the same convention as the other screen contracts. Aliases or wrapper interfaces would only keep the wrong names alive.

The rename touches everything that uses these types. In MainPresenter it is the imports and the type arguments. In MainActivity it is the PresenterActivity type parameters and the return types of createViewState and createViewMethods. NavMenuViewImpl implements the state interface and EmptyContractImpl implements the view interface, so both need updating, along with EmptyContractImpl's doc comment. Behaviour does not change. What needs checking is that the project compiles and no stale references remain anywhere else, for example in tests or DI bindings.